Several Robolectric screen tests each keep their own private copies of the same small helpers: one builds a blank host Activity to launch screens from, and one fetches the last request body the fake backend recorded for a path. ServicesTest also repeats the logged-in setup by hand. These copies have drifted slightly in form and are easy to get wrong in the next test someone writes. I want these shared test chores to live in the common test backend support, so every test reads the same way and new tests don't copy boilerplate again.

Right now OrderScreensTest ends with two static helpers. host() builds and sets up a plain Activity through Robolectric.buildActivity, and last(path) takes Backend.sent(path) and returns its final element. ServicesTest has its own private last with a different local name, and it builds its confirm activity with Robolectric.setupActivity instead. CartPurchaseTest and MallScreensTest call a host() of their own too. MallScreensTest also builds a FragmentActivity by hand, commits a fragment into android.R.id.content, and then settles. Every test file that drives screens from a host, or checks what was posted to the backend, ends up redefining the same two or three lines.

Nothing is broken. The cost is duplication and drift. Backend already owns sent, answer, start, texts and settle, so "the last body sent to a path" and "a blank activity to start screens from" belong next to them. I'm adding Backend.host() and Backend.lastSent(path) there. I'm also adding a fragment-hosting overload, because MallScreensTest needs a FragmentActivity carrying a given fragment, and a loggedIn(user, token) helper for ServicesTest's @Before. loggedIn should do what that @Before does today: serve, store sp_userid and sp_usertoken in AppPreferences, and return the application.

ServicesTest's @After currently clears AppPreferences.preferences. Once login moves into Backend, that cleanup should move with it, or be tied to the next serve, so the @After only resets PayTask. I still need to check where Backend resets state between tests so preferences don't leak from one test into the next. I'm choosing static methods on Backend over a shared base test class. The tests already call Backend statically everywhere, and a base class would force an inheritance chain on tests with different runners and setup.

In this file the change is mechanical. Every host() becomes Backend.host() and every last(...) becomes Backend.lastSent(...). The private helpers at the bottom go away, along with the now unused Robolectric import. The unrelated helper just above them, the loop that climbs a view's parents, stays. The List import probably still has other users, so I'll check before touching it.

There are two edge cases. First, lastSent on a path with nothing recorded: the old code would throw an index error from sent.get(-1). I'll keep that behaviour, or give a clearer failure message, but either way a missing request must fail loudly rather than return null and let a contains check throw a confusing error. Second, the fragment overload has to settle after commitNow, the same as MallScreensTest did, or the fragment's first requests won't have answered before the assertions run.

The helpers have no separate tests. The existing suites are what pin the behaviour down: each assertion still checks the most recent body for its path, host-launched intents still come out of shadowOf(host).getNextStartedActivity(), and the ServicesTest payment flow still sees the logged-in user. If all these suites pass unchanged apart from the call sites, the consolidation is faithful.